Some comments in PrefectureSelectFragment refer to calls by short, unclear names such as B.T() and X(), names that do not match what the code actually calls. Readers cannot link the comments to the code. The comments should name popBackStack and the target fragment so they describe the real behavior.

Two comments in this fragment use names that mean nothing to a reader. In onCreateView, when savedInstanceState is non-null, the code calls getParentFragmentManager().popBackStack(), yet the comment says only B.T() runs. In the item click handler, the prefecture name is stored only when getTargetFragment() is a MemberRegisterFragment, yet the comment calls that X(). The logic is correct. Only the prose is unclear, so I will rewrite the comments to name popBackStack and the target fragment. I will keep the existing Japanese comments as they are and leave the code alone.

The same unclear shorthand appears in SettingBaseFragment, where y() stands for getSupportActionBar, and in InfoListFragment, where E stands for the parent fragment. I will update those comments at the same time so the wording matches across files. Because this is a comment-only change, no behavior changes and no test is needed beyond confirming the code still compiles.